When the app is launched under Robolectric by the Launch harness, downloads through FileDownloader never start. The library waits on a service bind that the test environment never answers, so every download-dependent screen stalls. The harness should supply that service connection so downloads behave as they do on a device and those flows can be exercised.

Launch currently sets up the context and checks the band connection through BleOperateManager. It then builds the target activity with Robolectric.buildActivity and idles the main looper. FileDownloader works by binding to its FileDownloadService, in the separate-process variant. Robolectric does not run bound services by itself: a bindService call gets no binder back unless the shadow application has been told which one to return. The download manager therefore probably sits waiting for a connection that never arrives.

The fix is to build FileDownloadService.SeparateProcessService with Robolectric.buildService and create it. I take its onBind result and register it on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. This has to happen before the activity is built, because the activity may start downloads during setup. Faking the binder myself would need a copy of the library's internals. Using the real service's binder keeps its actual behaviour. If the library binds with the in-process FileDownloadService variant in some setup, the component name won't match and it would still hang. A test should confirm that a download started from the launched activity gets its service connected.